When a People's Network session import fails, for example on an empty file, the exception is only written to the log. The session keeps no error state, so callers cannot tell the load failed. Any load exception should mark the session with a load error.

Right now the load method in PeoplesNetworkImport catches every Exception, passes its message to SelnolinUtils.error and then carries on into the finally block. The comment above the header loop already describes the empty-file case: firstLine is null, trim() throws, and the catch only logs it. The session itself is left without any error state, so a failed load probably looks much like an empty but successful one to whoever checks the session afterwards.

I'll call loggerError("Error in load session", 50) in the same catch, right after the existing log call. Putting it in the shared catch means every failure of the load, including the empty file, gets error 50 without a separate null check. I'll also update the comment so it matches. A test should load an empty file and confirm that the session carries error 50. It should also confirm that the cleanup in finally still runs.